When a CAS user has only one value for a configured group attribute, sign-in through the CAS SAML filter breaks, because cas-client hands back that single value as a plain String. A lone group value should be mapped to the right application group, just like multiple values are.

Right now BelnoRenCasSamlAuthenticationFilter goes through each configured group attribute and casts userAttributes.get(groupAttribute) straight to List<String>. cas-client's SAML validation only builds a list when an attribute has several values. With one value it keeps that value as a String, so the cast fails and a user with a single role probably cannot sign in. The existing test only covers the multi-valued case, which is why this slipped through.

I'll read the attribute into an Object first. If it is a String, I wrap it in Arrays.asList, and otherwise I cast it to a list as before. A missing attribute still comes back null, so the existing "attribute not present" branch keeps working. In SignInFiltersTest I'll add a second sign-in with a fresh context and ticket, for a principal whose "role" attribute is the bare string "registrar". It should check that the user is Richard and that the groups are GRP_REGISTRAR plus DEFAULT_USERS.